The team screen's view contract no longer matches the methods the team activity overrides, so the team page cannot build. The interface should declare the team-info, team-list and team-list-failure callbacks under the names the screen implements, with the list failure kept distinct from the general error.

Today MyTeamView declares showMyTeam, showMyTeamList, showError and a generic showMessage. MyTeamActivity, which is bound to MyTeamView through MvpActivity, marks showTeamInfo and showLoadFailure with @Override. Neither name exists on the interface, so the activity does not compile against its own view. Other view interfaces in the project are being moved to short names such as showList, showResult and showResultError. I will follow that style here: showTeam and showTeamList. showMessage becomes showTeamListError, because in this screen it only ever reports that the team list failed to load. showError stays as it is.

I am renaming the activity's methods to match the interface rather than the reverse, because that keeps the contract consistent with the other views. Any presenter or callback that still calls showMyTeam, showMyTeamList or showMessage on this view must be updated. That probably includes TeamCallback and the code behind presenter.loadTeam, and I still need to check them. A test should confirm two things: a failed list load reaches showTeamListError and not showError, and team data reaches showTeam.